The app can't manage which saved card pays for a Genius subscription. Users need to be able to turn off automatic renewal on the card, switch the subscription to another saved card, and see which saved cards are eligible. The payment-tokens data layer should support these operations.

The UserPaymentTokensDataSource contract currently covers saving, listing, card info, installments and deleteUserCard, with nothing for Genius. The repository delegates to remote or local sources, and the local source throws UnsupportedOperationException("Not for Local") for server-only operations such as deleteUserCard. I'm adding three Genius operations to the interface: disabling renewal by subscription id, updating the subscription's card by subscription id and token id, and checking eligible cards. Because the interface changes, every implementer has to change with it. The remote source wraps the matching API service calls with ResponseExtensionsKt.mapBody. The API service methods still need a look to confirm they exist with these signatures. The repository passes straight to remote. Unlike deleteUserCard, it does not call refreshPaymentTokens, since these calls probably don't change the token list.

In the local source, the natural choice is to follow the existing pattern and throw "Not for Local". There is no cached Genius state to serve, and a silent empty result would hide misuse. A test should check that the local methods throw, and that the repository forwards subscriptionId and tokenId unchanged to the remote source.